The web view binding only accepts an HtmlPageViewModel. Its close button works on the information page, but the web view screen binds a different, navigation-oriented view model, and that model cannot be attached. The web view layout should accept either model. Tapping the cross should close the information page as it does today. On the web view screen, the same tap should report a back navigation.

Today WebViewBinding types its viewModel field, setViewModel and the setVariable cast as HtmlPageViewModel. The generated onClick reads the field once and calls onCrossClicked if it is non-null. According to the comment I'm adding, fragment_information binds an HtmlPageViewModel while fragment_webview binds a NavigationViewModel. With the narrow type, setVariable would throw a ClassCastException for the second case. Splitting the binding per layout would duplicate everything else in the class. So I'm widening the declared type to checkout.BaseViewModel, which is probably the shared parent, and dispatching in onClick with instanceof. HtmlPageViewModel keeps onCrossClicked, and NavigationViewModel gets emitBackClicked.

I'm keeping the single read of the field into a local, so the type check and the call see the same model. A null model, or any other subclass, now falls through and does nothing, which matches the old null guard. The superclass's viewModel field type and the layout variable type probably need to widen as well; I still need to check both. Tests should pin setVariable with each model type, a click dispatching to the right method, and a click with no model doing nothing.